The field on GameController that holds the shared MusicPlayer is named gaugeState, which hides what it is for. Every screen that starts or stops music reads as if it were touching a gauge. Rename it so its purpose is clear wherever the music is controlled.

Today GameCanvas calls GameController.instance.gaugeState.play(0) when a story fades out. It calls gaugeState.stop() when a level ends and in onHide. The same field is assigned from MusicPlayer.getInstance() in SplashScreen, SoundConfirmScreen and VolumeScreen, and is used for play, stop and update in many other screens. The object is plainly the music player, so the name gaugeState is misleading. I'll rename the field to musicPlayer rather than add a second alias, because two names for one reference would invite drift.

This is a pure rename and behaviour must not change. Every use has to move at once, including the declaration in GameController, which still needs a look, or the build breaks. Other fields on the controller that use "gauge" names still need a check so they stay untouched. A test only needs to confirm that the project compiles and that music still starts on play(0) and stops on hide.